The fans list on the user centre screen misbehaves in several ways. After the system recreates the fragment, it forgets which user's fans it shows and what mode it is in. Scrolling can fire duplicate page requests, or fire them before the first page has appeared. A refresh can break paging for good. The short-list footer can pile up after repeated refreshes. The list can also crash because it changes while the list view is reading it. The list should keep its context when recreated, request each page once, and refresh cleanly.

Right now newInstance puts only the position into the arguments. It writes talkerId and action straight onto the new instance. When the fragment manager recreates the fragment from its saved state, it rebuilds it from the arguments alone. Those two fields then come back as 0, so the list quietly turns into "my own fans". The fix is to put talkerId and action into the bundle and read them back in onCreate next to mPosition. I don't keep setting the fields on the instance, because that path is the one that fails. The sibling Gz and Note fragments build themselves the same way and need the same treatment.

onActivityCreated calls initTools before it reads Token from the "Login" preferences. I expect initTools builds or starts the first request, so it probably goes out with an empty token. Moving initTools to the end, after Token is set, is the smallest reordering that fixes this. When the token is empty, auto login still delivers it later through mhandlerLogin.

The first-page thread clears list.getItems() and refills it off the main thread, while the adapter may be drawing from that same collection. That is a race and a likely source of the "adapter content changed" crash. I'll make the thread hand talks.data to mHandler with obtainMessage, and do the clear-and-fill inside case 200 on the main thread. The clear must stay in place rather than swapping in a new object, because the adapter holds the items list. The handler's 200 case then assumes list already exists, since the thread used to create it when it was null. I should confirm where list is first built. If msg.obj is null, the list simply ends up empty and the empty view shows.

Paging today starts a new loadData every time scrolling stops while loadmore is true. It does this even before the first page has produced an adapter, and even when a request is still in flight, so the same page can arrive twice. I'll add a loading flag and require loadmore, a non-null adapter and not loading before starting a page. The flag has to clear on every way out. The paging handler clears it at the top, whatever the response code. The IOException catch in loadData clears it too, since no message reaches the handler in that case. I could have gated only on the adapter, but that still lets overlapping requests through.

On reload, case 200 sets loadmore to false when the page has fewer than 10 items, and nothing ever sets it back. A later refresh that returns a full page leaves paging dead, so I'll set it to true in the else branch. The same handler adds bottomEmptyView for lists of 3 to 9 items every time it runs. Repeated refreshes therefore stack footers. Removing the footer before the conditional add keeps at most one.

Tests should cover these cases. A fragment recreated from its arguments should still send the right talkerId. A scroll-idle before the first page arrives should start no request. Two idles during one slow request should start only one load, and loading should become possible again after a response or an IOException. Refreshing from a short list to a full one should turn paging back on. Refreshing several times with 3 to 9 items should leave exactly one footer.